The consent code in the app and its tests calls ConsentInformation and ConsentInfoUpdateListener through single-letter methods such as a(), b() and f(). Nobody can tell from a call site whether it reads the status, sets it, lists providers or asks whether the user is in the EEA. This has already led to comments that need to explain what f() means. The calls should use the consent SDK's descriptive method names, so that the flow and the tests that pin it down read clearly and match the SDK's documentation.

Right now every touchpoint with the consent SDK goes through opaque overloads. ConsentInformation.a(context) gets the instance. a(String[], listener) starts an update, a(ConsentStatus) stores a choice, a(DebugGeography) sets the debug region, a() returns the provider list, b() reads the status and f() gates the EEA dialog. The listener callbacks are also two methods named a, one taking a String and one taking a ConsentStatus. Overloads on type alone make the code hard to follow, and the javadoc on ConsentUpdateListener currently has to say "f() is true" as if that explained anything.

I'm switching to the names the SDK exposes. These are getInstance, requestConsentInfoUpdate, setConsentStatus, getConsentStatus, setDebugGeography, getAdProviders, isRequestLocationInEeaOrUnknown, onFailedToUpdateConsentInfo and onConsentInfoUpdated. I'm not adding a wrapper layer of my own, because that would add indirection without making the SDK calls any clearer. The behaviour must not move. MainActivity still sets the EEA debug geography before the second request and still sends npa "1" for non-personalized users. The accept and decline listeners still store PERSONALIZED and NON_PERSONALIZED. The learn-more screen still reads the provider list each time it opens. I'll reword the comments that mention f() to say what the check means. The isRequestLocationInEeaOrUnknown name suggests an unknown location also passes, so the comment wording deserves a second look.

Every implementer and caller has to change together, or the @Override annotations will fail to compile. That covers MainActivity's anonymous listener, ConsentUpdateListener, both click listeners and LearnMoreListener. Other callers probably exist and need a search. The Robolectric tests need the same renames. These include the stored-status assertions after Yes and No, the direct onConsentInfoUpdated(UNKNOWN) call that must show no dialog, and the getAdProviders additions that feed the learn-more grid. Their expectations stay the same, since the rename is purely cosmetic.